The DownLoadServiceTest tests can pass or fail depending on timing, and they can affect each other. Clicking the dialog's OK button should happen the way a real player's click would, on the dialog's own thread. Each test should also leave no listener state behind for the next test.

Right now pressOkAndReturn waits for the OK button, which it finds by R.id.btn_enter, and then calls performClick straight from the test thread. After that it joins the game thread for up to 10000 ms and asserts that returned equals 1. The dialog runs on its own thread, so the click handler runs on the wrong thread and may race with the dialog's setup. Posting the click through ok.post sends it to the view's thread, which is where a real press lands. The timed join on game still covers the wait for the result, so I don't need any extra synchronization. I also make the view final so the anonymous Runnable can use it.

The teardown stops the server and resets cancelUpdate and WaitTime, but it never clears DownLoadService.mListener. That static listener can leak from one test into the next, so I reset it to null together with the other fields. A test should still show that returned becomes 1 after OK is pressed. It should also show that the tests pass in any order.